When the start-path test taps the development-evaluation function, it only checks that FunctionDevelopingActivity is started. The screen could still show the generic "no picture" fallback image. The test should confirm that the real picture is loaded, so a broken image load gets caught.

Today, in StartPathTest, I tap each function in the grid and check the resulting Intent. For CODE_DEVELOPMENT_EVALUATE I assert only that the component class is FunctionDevelopingActivity. For the other codes I assert the action is ACTION_CLASS_EVALUATE. Nothing checks what the launched screen shows. A regression where the picture never loads, or silently falls back to R.drawable.pictures_none, would pass.

I'll launch the started intent with AppDriver, look up R.id.imageView as an ImageView, and wait until it has a drawable whose Robolectric shadow reports a creating resource id other than pictures_none. I use waitFor instead of a direct assertion because the image may be set asynchronously after launch. I check "not the fallback" rather than one specific resource, so the test doesn't depend on which picture is chosen. A null drawable fails too. I need the ImageView import. shadowOf and waitFor are probably already available in this test, but that needs a look.